The order tab can crash when a network callback tries to show a toast after the fragment has detached from its activity. When the tab's view is rebuilt, paging also continues from the old page instead of starting again from the first page. Both should behave reliably.

In OrderFragment, showToast calls Toast.makeText(getActivity(), ...) unconditionally. Results from requests can come back after the user has left the tab, and then getActivity() returns null and the toast call probably crashes. The fix is to show the toast only when getActivity() is non-null and otherwise drop the message. The same guard belongs in the matching showToast of HomeFragment, NewsFragment and NewsFragment1. A toast for a screen that is already gone has no value, so silently skipping it is fine.

In onCreateView, listbean1 is cleared but page keeps its old value. A recreated view therefore asks for a later page and never gets the first one. Setting page to 1 next to the list clear keeps the list and the paging in step. A test should recreate the view and check that the first request asks for page 1. Another should call showToast while detached and check that nothing crashes.